AddGroupDialog, and several other popup dialogs across the novel, my and mall modules, build their view bindings by looking up the generated inflate method through reflection. That is slow and fragile, and it hides mistakes until runtime. Dialogs should inflate their bindings with ordinary, compiler-checked calls and show exactly as they do now.

In addInnerContent, AddGroupDialog gets a LayoutInflater from bottomPopupContainer's context. It then looks up the static "inflate" method of NovelDialogGroupAddBinding by name and parameter types, invokes it with attachToParent true, and casts the result. There is no reason to do this. The generated binding class is directly visible, and the reflective form has real costs. A wrong name or signature only fails when the dialog opens. The lookup adds overhead on every show. And code shrinking could probably rename or strip a method that is only reached by name. Its Boolean::class.java argument also differs from the javaPrimitiveType most of the sibling dialogs use, which makes the pattern harder to read.

I will call NovelDialogGroupAddBinding.inflate(inflater, bottomPopupContainer, true) directly. It keeps the same arguments, so the root is still attached to the container. The ViewGroup import then becomes unused and goes. I will make the same change in the other dialogs that copy this pattern, and update their comments so they no longer say "reflectively". A check should confirm that each dialog opens, that binding is set, and that its root is a child of the popup container.